The favorites tab leaks database resources. Each time it loads, it opens the copied database and a chants database helper without closing earlier ones. Each refresh of the favorites list leaves the previous cursor open, and nothing is released when the activity is destroyed. The ad view is not destroyed with the activity either. Over time this can exhaust database connections and trigger cursor-leak warnings. The tab should release everything it opens.

Right now the setup path opens the database through `myDbHelper` and never closes it. It then builds a fresh `ChantsDBHelper` into `symptomesDbHelper` without closing whatever helper is already there, so if this path runs more than once (probably on resume), the old helpers pile up. `loadFavDataUsingCursorAdapter` swaps in a new `FavCursorAdapter` while the old adapter's cursor stays open. This tab never calls `startManagingCursor`, so nothing else closes that cursor. In `onDestroy` there is already an `adView.destroy()` guarded by a null check, but `setupAdMob` declares a local `AdView adView` that shadows the field. The field therefore stays null and the destroy never runs.

The fix is to close `myDbHelper` once it has done its job and close any existing `symptomesDbHelper` before replacing it. The previous cursor gets fetched from `getListAdapter()` and closed only after `setListAdapter` installs the new one, so the list never reads a closed cursor. `onDestroy` closes the helper, and `setupAdMob` assigns the field instead of a local. Since the cursor is unmanaged here, a plain close is enough; the other tabs also need a `stopManagingCursor`. A test should check that repeated loads leave one open helper and one open cursor, and that after destroy both the helper and the ad view are released.